In a private chat, the intimacy bar at the top shows both avatars and the level, but it does little else. It does not show the two users' names. Tapping the partner's avatar does nothing, when it should open their profile page the way other parts of the chat do. The bar itself should also respond to a tap by showing the level table just below it.

Today `PrivateChatIntimacyAVM` only takes a `targetId` and exposes `intimacy`, `textLevel` and `showIntimacyDialog(marginTop)`. It has no click handlers the layout can bind to and nothing for the self name. The view model can't know the bar's on-screen position, and showing the level table needs a `marginTop`. So a tap on the bar should not open the dialog directly. Instead I'll send an `ActionUIEvent("showIntimacy")` and let the screen measure the bar and call `showIntimacyDialog`. The partner's avatar is a different matter. Opening the partner's page belongs to `ConversationViewModel`, which already drives `toInformation`. Rather than have the child view model reach into its parent, I'll pass an `onClickPartner` lambda into the constructor, defaulting to a no-op so other callers stay unaffected. `ConversationViewModel` then constructs it with `{ toInformation.value = Unit }`.

For names, the partner's nick comes from the intimacy bean's target user, which the layout can read. The self name comes from `UserManager.instance.userInfo?.profile?.nick`. It is nullable, and it is read once when the view model is created. That is probably fine because the view model is lazily built after sign-in. The binding layout has to observe `textLevel` and `intimacy` and wire two single-click listeners, one for the mark and one for the partner avatar. A test should check three things: tapping the partner avatar reaches `toInformation`, tapping the bar emits the "showIntimacy" event, and both names render once the intimacy loads.